The disk cache silently fails to store or find entries whose keys contain characters the underlying DiskLruCache rejects, such as upper-case letters, or keys that are too long. Because of this, the app's device id, stored under an upper-case key, is regenerated on every start, and cached pages such as the ranking list's first page never appear before the server answers. Every key should be cached and found again reliably.

Today DiskCache passes the caller's key straight to DiskLruCache's edit and get. DiskLruCache only accepts keys matching [a-z0-9_-]{1,64}, so a key like "NATIVE_DIVICE_TDID" makes it throw. In put, that failure is only logged and the value is not stored. In get, a read failure returns null, just as a missing key does. The result is a cache that quietly never holds these entries. Lower-casing the key or replacing bad characters would be tempting, but it could map distinct keys onto the same entry and still break the 64-character limit. Instead I map each key through a hex MD5 of its UTF-8 bytes, formatted to 32 lower-case hex digits, which always fits the pattern and length. Collisions are negligible for a cache.

Both put and get must use the same mapping, or nothing round-trips. Any other code in the class that touches DiskLruCache with a raw key still needs a look. NoSuchAlgorithmException should probably fall into the existing broad failure handling. Entries already stored under valid raw keys become unreachable, which costs a single miss. Separately, App now stores the device id as bytes. Tests should pin down that a second start sends the same deviceTDId as the first, and that the ranking list shows its cached first page while the server is unreachable.